The game-table screen is built on base classes and helpers whose names are unclear: an activity base class, a notification builder, action-bar and permission helpers, and a batch type. Nobody can tell what the code does without tracing into those types. Several sibling screens share the problem. The screen should use the standard AndroidX activity, notification, permission and action-bar APIs, and the moved batch type.

Behaviour has to stay the same: the same notifications, the same hidden action bar, and the same notification-permission request. On Android O and later, the "game started" notification must reach its channel. The leave-table button should act like the back key.

The activity extends d.d_2. It hides the action bar by casting the result of z() to x_2, checking a flag q, setting it, and calling g(false). It builds notifications with k_2, whose public fields and one-letter methods I have to map by hand. l.icon is the small icon and c(...) is the title. g is the priority, f is the content intent, b(...) is auto-cancel, and a() builds the notification. The permission check goes through y.a_2.a and x.a_2.c. None of this says what it means. I want the screen to read as an ordinary AppCompatActivity.

The mapping to AndroidX is mostly one to one. The superclass becomes AppCompatActivity, and the action-bar block becomes getSupportActionBar().hide(). The permission check becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still for POST_NOTIFICATIONS with request code 1. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setPriority(0), setContentIntent, setAutoCancel and build(). On the older path the old code set l.defaults to DEFAULT_ALL and also set FLAG_SHOW_LIGHTS by hand. setDefaults(DEFAULT_ALL) already covers the lights, so I drop the separate flag and leave a comment saying so. The when timestamp goes through setWhen. Batch now comes from app.core. ChessWorker gets the same builder treatment, and OpenGamesActivity, HistoryActivity and ModerationActivity move to AppCompatActivity too, so the whole app stays consistent.

There is one real behaviour point in the Android O branch. The code already creates a notification channel there, but the old builder was never given a channel id. On O and later, a notification posted without a channel is not shown. I construct the builder with CHANNEL_ID so the "Игра началась!" notification actually goes to the channel that was just created. The pre-O branch keeps the one-argument constructor, which is fine there. ChessWorker does the same with its channelId.

Two field references follow renames elsewhere. The board's start position is now startFen, not startPosition. In onDestroy the timer's running flag sits under ticker, not task. I still need to check that ChessBoard and the timer wrapper expose those names and that nothing else reads the old ones. In onClick I add a branch at the top for buttonLeaveTable that calls onBackPressed. Leaving the table then goes through the same path as the back key, so any leave request and cleanup tied to back handling runs once. I should check that the button's click listener is actually set to this in onCreate.

Edge cases: getSupportActionBar() returns null if the activity's theme has no action bar. The old code had no such case, because it always got a delegate back from z(). I need to confirm activity_gamearea's theme has one, or hide() will throw. setPriority(0) is PRIORITY_DEFAULT, which matches the old g = 0. setAutoCancel(false) on the O path and true on the older path keep their current split. POST_NOTIFICATIONS only exists from API 33. The request goes through ActivityCompat just as before, so that stays the same.

A test should pin down a few things. On API 26 and later, exactly one notification is posted with id 0 on the channel the screen creates. On older APIs, the notification carries DEFAULT_ALL, which includes the lights, and auto-cancels. The action bar is hidden after onCreate. Tapping buttonLeaveTable behaves the same as pressing back. After onDestroy the ticker's running flag is false whenever board is non-null. The permission request with code 1 fires only when the permission is not granted.